In the quest log, choosing 放弃 (give up) on a quest brings up a confirmation message. Pressing OK on it closes the dialog, but the quest is never given up, because nothing is sent to the server. Players cannot drop unwanted quests from the log. Confirming 放弃 should abandon the quest on the selected row, and cancelling should leave it untouched.

In AbilityStats, setMessage ignores its action argument and only shows the text. On OK, the confirm path writes the number into PendingAction.buyCount when the kind is CHOICE. Then it clears shown and closes the dialog through SocialScreen. A MESSAGE gets no follow-up, so the 放弃 question in the quest log does nothing. To know which question is open, I'll keep the action byte from setMessage in a field. On OK, when the kind is MESSAGE and action is 63, the quest log's screen mode, I'll abandon the quest. I'd rather key off the mode already passed in than match on the text or add a separate callback.

The abandon step reads PendingAction.quests and SocialScreen's selected index. It checks that the list is non-null and that the row is within 0 and size. It then sets the network waiting flag and calls requestQuestInfo with sub-type 3 and the quest's id. I still need to confirm that 3 is the give-up request and that the reply handler refreshes the list. A test should check that OK sends the request for the selected row, that back sends nothing, and that an empty list or stale row does not throw.